On the album detail page, every change to the pictures stored for that folder refreshes the header, but the page also picks up another app bar scroll handler each time. The longer the page stays open while media is indexed, the more duplicate handlers run on every scroll. Across the gallery fragments, the database observers also outlive the views they update when a view is recreated, and a recreated video list can come back without its adapter. Each refresh should leave the page with exactly one app bar handler, and observers should last only as long as the view they update.

In `FragmentGalleryDetail` the per-folder LiveData from `getAllContactsLiveData` is observed with the fragment itself as owner. Each emission re-runs `startinitRows`, and its `onPostExecute` calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener. Nothing ever removes these listeners, so one more collapse/expand handler piles onto the same `AppBarLayout` with every database change for that folder.

I'll keep the current listener in a field, `offsetChangedListener`. Before adding a new one I remove the old one, so the bar always holds exactly one. Making the listener idempotent or registering it once in view setup would also work, but it is built inside `onPostExecute` and reads state that each run sets up. Replacing it in place is the smallest change that keeps that behaviour. On the first run the field is null, and `removeOnOffsetChangedListener` probably tolerates null; I should confirm that before relying on it.

The observer's owner matters too. With the fragment as owner, a recreated view leaves the old observer alive, still pointing at the old views. Switching to `getViewLifecycleOwner()` ties the observer to the view. The same switch applies in `FragmentVideo`, `FragmentLike` and `FragmentAlbum`. In `FragmentVideo` the adapter is created only once, but `setAdapter` sits inside that null check, so a recreated `rcv_video` gets no adapter; the call has to move out of the check. In this file the checkbox toggle builds a new `AdapterGalleryDetail` but never sets it on `rcv_album`. The list keeps the old adapter, and the following `rcv_album.getAdapter().notifyDataSetChanged()` only notifies that old one. I'll set the new adapter on the list right away.

A Robolectric test should open the Camera album's detail page and wait for the header to read "Camera\nImages 2". It then records the size of the app bar's `listeners` list through reflection. Next it inserts a row for a new picture in that folder and waits for "Camera\nImages 3". Finally it asserts the listener count is unchanged. That proves the page follows the change without gaining another handler.